The logcat client binds to the log service with an implicit intent, built only from an action string. Newer Android versions reject implicit service intents, so the bind can fail. When the service process dies, the client also keeps a stale service reference and changes its state without holding the lock. The bind should name the target package, either the configured one or the app's own, and a server death should leave the client cleanly idle.

Right now connect() calls bindService with an Intent that carries only the action "<package>.project.logrecord.MessengerServiceProxy". On recent platforms an implicit service intent like that throws or fails, and connect() catches the exception and only logs a warning. So I give the intent a package: mPackageName when it is set, and otherwise mContext.getPackageName(). Using the app's own package as the default keeps today's same-app behaviour. A configured package lets the client reach a proxy in another app. The other places that start, stop or bind these proxy services need the same treatment, and so does the test host's intent matching, since a shadow registered for the bare intent probably won't match one that has a package set.

binderDied() runs on a binder thread. It only sets mCurrentState to idle, without the lock, and mService keeps pointing at the dead binder. The connection callbacks already synchronize on LogcatClient.this, so here I clear mService and reset the state inside the same lock, then call notifyDisconnected outside it. A test should check that a listener set before connect() hears the connection, and that the bind resolves with the package set.